QrOwnerFragment no longer compiles against the shared fragment base and utility APIs it depends on. ErrorHandlingFragment is no longer generic and exposes its view model through a method instead of a property. The image-loading helper and the sticker's masked-telephone accessor have different forms now. The owner screen needs to build and keep showing the same sticker details.

QrOwnerFragment currently extends ErrorHandlingFragment<Nothing?> and overrides a viewModel property with null. It loads the profile photo through loadRoundedImageCroppedWithPlaceholder and reads sticker.maskedTelephone as a property. The base class is no longer generic and now expects a getViewModel() function. The sibling fragments (ImagePagerFragment, QrImagesFragment, QrInvoiceFragment, ImageDetailFragment) are being moved to the same shape. I'll make this fragment match: drop the type argument, and replace the property override with an override of getViewModel() returning Nothing?.

The other two call sites follow the utility and model changes. The profile image uses loadRoundedImageCropped, called on ivProfile as an extension, still passing sticker.userPhoto ?: "" so a missing photo goes through as an empty string. The telephone field calls sticker.getMaskedTelephone(). I should probably confirm that the new loader still shows a placeholder for an empty URL, since the old name said it did. When sticker is null, showDetails still skips everything, so every field keeps its layout default. The remaining bindings to names, codes and category titles stay as they are. A quick check should confirm the fragment compiles and that opening it with a sticker fills the profile image, the masked phone number and the other text fields.